Portal tests that load images through AQuery influence one another. A request still pending from an earlier test, or an image left in AQuery's memory cache, can stall or pre-answer later requests for the same URL. Each test should start with a clean AQuery state so results stay independent of test order.

Today the freshCache setup in PortalTestBase only resets AQuery's cache folder, by calling AQUtility.setCacheDir(null). The comment there already notes that AQuery keeps that folder in a static field. The same is true of its request bookkeeping and its bitmap memory cache, and those survive from one test to the next. AQuery probably joins requests for a URL that is already in flight. So if an earlier test leaves a request queued that never completes, perhaps because its stub server has gone away, every later test that asks for that URL waits on it. A bitmap cached in memory would also let a later test skip the network entirely.

The fix belongs in the same setup method: cancel the outstanding AjaxCallback work and clear the BitmapAjaxCallback memory cache. Per-test cleanup inside each test would be easy to forget. A useful test loads the same image URL in two tests one after the other and checks that the second one reaches the stub server and completes.